Player duplicates the "put the player back at the bottom centre and clear the dead, hidden and blocked flags" logic in two places: the level reset and the respawn after death. Keep these identical in one place so future edits cannot make them drift apart. Behaviour must stay the same.

Today reset() places the player at bottom centre with x = (screenWidth - width) >> 1 and y = screenHeight - height, then clears ascending, ascendRequested, blocked, hidden and dead. The death-recovery branch in the update path repeats the same placement and clears dead, hidden and blocked, but it reads the dimensions through the local s rather than the screen field. I plan to move the placement and those three flags into one private helper that uses screen. reset() calls the helper and still clears ascending and ascendRequested itself, because the respawn path never touched those two.

The one thing I need to confirm is that s in the update path is always the same object as screen. If it is, nothing changes in behaviour. If it can differ, the respawn position would move. A test should pin down that after reset and after a death-and-respawn cycle the player sits at bottom centre with dead, hidden and blocked false. It should also check that a respawn leaves ascending as it was.